Several injector and entry-point interfaces from other modules are not in the supertype list of the merged rentals app component. Those modules' classes can't obtain their dependencies through it, so debug preference screens, remote config, notifications, tour notifications, the school details launcher, the disclaimer view and upsell composables probably fail at runtime when they look up their injectors. The merged component should satisfy all of them.

MergedRentalsAppComponent combines RentalsAppComponent with a long list of module injector interfaces, such as MapMarkerBitmapGeneratorInjector, ZgTourInjector and PXRetrofitInjector, plus the Tangle components. Any module that casts the app component to its own injector needs that interface in this list. Otherwise the cast fails, or Dagger never generates the members-injection methods. The debug preference activities, remote config and its manager, notifications, the search view helper, the school details launcher, the saved-search disclaimer view, the tour notification receiver, the building item detail launcher, Identity, the upsell composable entry point and the Zillow device injector are all missing. I'll add them before RentalsApplicationInjector.

I'll use fully qualified names rather than imports. There is already a ZgTourInjector in the list, and I'm adding com.galvedex.android.re.ui.util.ZgTourInjector to the same list, so the two simple names would clash. Qualifying all the new ones keeps the list consistent and makes each one's origin obvious. I still need to check that the existing ZgTourInjector is a different type, because listing the same interface twice would not compile. I also need to check that every binding these injectors require is reachable from the component's modules, or Dagger will report missing bindings. The build must confirm that code generation succeeds. A test should show that the app component can be cast to each of these injectors and that injecting, for example, the debug preference activity and the notification receiver does not throw.